The SDK has no working rate limiting for events. The handler's state subscription is an empty stub, and there is no way to ask whether an event may go through. Without this, an instance can flood the backend beyond the remotely configured limits. Nothing tells subscribers when the instance becomes blocked or unblocked.

Right now RateLimitingHandler is a concrete class whose subscribeToStateChanges does nothing, so whatever code holds one gets no limiting and no state updates. EventManager.packEvent needs to ask, for each event, whether it should be stored and dispatched. The handler therefore needs a per-event query that returns false when the event is to be dropped. I am making the class abstract with two abstract methods: subscribeToStateChanges, and isEventAllowed(String eventName), which counts the event. That way the real counting lives in AppConnectRateLimitingHandler, which has the remote config, preferences and time provider, and the base type stays a pure contract rather than a default that silently allows everything.

Anything that instantiates RateLimitingHandler directly will stop compiling. Those places probably need a look and an implementation of their own. Tests should pin down a few behaviours in the subclass. An event past the limit blocks the instance and publishes true. Events during the blocked period are rejected. The first event afterwards publishes false and starts a new tracking period. The blocked and unblocked events themselves are neither counted nor dropped.